When the home feed refreshes and the talent card or the order cash card gets new entries, the cards show the new content. A tap, though, can still open the target of the entries from before the refresh. On the talent card this is certain: its click handler keeps using the talent list it was first bound with.

A tap on either card should always open the target of the entry currently on screen, however many times the feed has been refreshed. Stale targets send users to the wrong page, and this happens most often on the home screen.

In `TalentProvider`, the banner keeps its adapter across rebinds. The convert code casts `banner.adapter` to `TalentAdapter?` and checks whether it is null. Only when it is null does it create the adapter and disable user input. In that same block it turns off intercept, sets vertical orientation, and registers `setOnBannerListener`. Every later bind only calls `bannerAdapter.setNewData(talentData)`.

The listener is a lambda that calls `onBannerClick(talentData, banner, data, position)`. It captures the `talentData` local of the first bind. When a home refresh calls `setList` on the multi-adapter with a new talent style, RecyclerView rebinds the same holder. The banner then shows the new talents, but the lambda still passes the old list to `onBannerClick`. The tap is therefore resolved against whatever the card held first. That is the stale-target bug.

The smallest correct fix is to keep the one-time setup for the adapter and orientation and move the listener registration out of the null check, so each bind registers a fresh lambda over the current `talentData`. Replacing a listener is cheap. I considered rebuilding the adapter on every bind, but the existing comment shows the adapter is deliberately kept across rebinds, and rebuilding would undo that. I also considered deriving the target from the `data` argument the banner passes in. That would change what `onBannerClick` receives, and I would have to check every path through it, which is more risk than this needs. I'll also rewrite the comment so it says the listener is replaced on each bind and uses the list bound last.

The order cash card (style A13020, the `item_home_cash_rv` list) is part of the same complaint. It takes its target from the style's `click` function. I still need to look at its provider to see whether it caches an adapter or a listener across binds in the same way, and fix it the same way if so. The test should cover both cards either way, so a regression in either one is caught.

The test goes in the home fragment tests. It logs in, builds `MainActivity`, waits for `openpage_v2/commence_static`, and finds the `HomeFragment`. From the pager's first page it takes the `HomeChildFragment` feed and waits until the `HomeMultiAdapter` has items. It then calls `setList` twice with a talent card and a cash card built by a small helper. The first call uses code B11007 (消息中心) and the second uses B11023 (关于我们), idling the main looper for a second after each. Binding twice matters: if the card were bound only once, the bug could not show.

Before clicking, the test drains any activities already started, so the assertion only sees the tap's result. It then clicks the first child of the banner's inner RecyclerView at adapter position 0 and asserts `AboutUsActivity` starts. Next it clicks the first child of `item_home_cash_rv` at position 1 and asserts the same. The helper builds an A13016 style holding one `Talent` and an A13020 style holding one `DailyFirstOrderBean`, with a `Function` carrying the code. It returns them as a mutable `ArrayList`, since `setList` may modify the list. The test needs imports for `Function`, `HomeStyle`, `Talent`, `DailyFirstOrderBean`, `HomeMultiAdapter`, `AboutUsActivity`, `Banner` and `ArrayList`.